The home screen activity does not use the update, review, remote config and task libraries through their public APIs. It rebuilds their internals by hand: a process-wide update component holder, unregistering the install listener by reaching into the listener registry, and a hand-made stop-callback fragment for the remote config listener. Toolbar, tab, pager and snackbar calls go through names that are unclear. This is fragile and hard to maintain. A back press also calls the default back handling before the interstitial ad and exit screen, which cuts that flow short. Behaviour should stay the same, written against the standard APIs.

Right now the activity carries its own copies of library plumbing. In onStart it lazily builds an AppUpdateComponent inside a synchronized block on AppUpdateComponentHolder and pulls an AppUpdateManagerImpl out of a ManagerProvider. In onStop it locks the manager and then its listenerRegistry, removes the install listener by hand and calls updateRegistration. The update-info checks wrap the callback in SuccessCallbackAdapter with TaskExecutorHolder.mainThread. Near the end of setup, the remote config complete listener goes straight into the fetch task's listenerQueue. A StopCallbackFragment is then looked up through a weak map or by the "SLifecycleFragmentImpl" tag, and a TaskStopCallback is created or reused under a lock. Every step there is a place where this copy can drift from what the library really does.

The public APIs already do all of this. AppUpdateManagerFactory.create gives the manager, and I expect it returns a shared instance, so the comment about process-wide sharing probably still holds. I'll check that. unregisterListener replaces the locked registry code. appUpdateInfo with addOnSuccessListener(TaskExecutors.MAIN_THREAD) replaces the adapter wrapping. addOnCompleteListener(this, completeListener) gives the activity-scoped removal on stop that the fragment code was building by hand. Behaviour stays the same, and about sixty lines of locking and weak-reference code go away. I'd rather do that than keep the holder classes and only tidy them, because tidying would leave a second copy of the library's lifecycle rules to maintain.

The rest follows the same idea. Toolbar m becomes inflateMenu, tab a/b/c become setIcon/setText, viewPager b becomes addOnPageChangeListener, snackbar h becomes show, and phoneNumber.i becomes assigning .value. ObserverAdapter becomes a plain Observer<Int> that calls TabSelectionCallback. The role checks call isRoleAvailable, isRoleHeld and createRequestRoleIntent on RoleManager with ROLE_DIALER directly. Imports that other code now provides under different names come in with aliases, so the body keeps its familiar names. ValueRef now needs an explicit type argument, and moduleHelper loses its specific type. The remote config part still goes through FirebaseApp and a few names that are unclear. I'm leaving those alone for now; it still uses Tasks.call and now ends with the activity-scoped complete listener.

Other code depends on this activity's fields. The restart click listener reads appUpdateManager, and it will now just call completeUpdate on the public AppUpdateManager instead of posting service work itself. The review flow listener reads activity.manager and needs a ReviewManager, so I add a nullable `manager` field that the startup task fills. The menu listener relies on the binding's viewPager. The menu listener jumps to the pager's last page.

onBackPressed calls super.onBackPressed() before it shows the ad or starts ExitActivity, so the activity starts finishing while the interstitial is still on its way. I'm removing that call so the ad-then-exit path runs alone. The comment above it still says super runs first, so it needs a look afterwards. Edge cases: appUpdateManager can be null, and every use stays behind a null check or safe call. Install listener registration keeps its try/catch. The listener passed to addOnCompleteListener must still be dropped when the activity stops.

Tests should pin down a few things. A back press with an ad loaded shows the ad and starts ExitActivity only from the ad-closed callback, without finishing first. onStop unregisters the install listener. The update-info success callback runs on the main thread. A "phone_number" extra opens page 3 and sets the view model's phoneNumber. The snackbar's Restart action calls completeUpdate. The five tabs get their text and icons.